The payment methods list has to show what the unified payment-methods fetch returns. Each stored method now comes with a payment system (PAYPAL, LOGPAY, MONHEIM_PASS and others) and a payment type within it. Rows should be filled from that data: the PayPal account, the card or bank details, the prepaid balance and a localized method name. There is also a display bug. When the list scrolls and a row is reused, fields hidden for a PayPal, prepaid or Monheim-Pass entry can stay hidden on a card or bank entry, so the user sees incomplete details.

The adapter's getView currently branches on getType and then on getMethodName. It reads getUserName for PayPal, getLabel for the type label and getBalance for prepaid. Those accessors belong to the old method model. The new PaymentMethod built from a "paymentMethod" element stores the payment system as type and the payment type as subtype. It offers getSubtype, getAccount (the PayPal e-mail, "" otherwise) and getAmount, which returns a BigDecimal and is zero when no balance came. The adapter also needs getNameResId for the label. The fragment that lists the methods now hands PaymentMethod items to this adapter, so the adapter has to use those accessors. The branch structure itself stays the same: only the PAYPAL subtype shows a user name, POSTCC reads the credit card info, POSTDD reads the bank account info, PREPAY shows the balance, and MHP hides the detail fields.

Besides the renaming, there is a real bug in the view holder path. The adapter hides the favourite button in every row, but it only hides methodName, userName and number in some branches. It shows only userName again, and only for the PAYPAL subtype. Once a PAYPAL, PREPAY or MHP row has hidden them, a recycled convertView used for a POSTCC or POSTDD row keeps them GONE, because those branches only set text. I could add setVisibility(VISIBLE) calls inside each branch that needs the fields. Resetting all three to VISIBLE once, right after hiding favButton, is simpler. The branches then only have to express what they hide, and a new branch cannot forget the reset. The existing VISIBLE call in the PAYPAL branch becomes redundant, but it does no harm.

Some points need care. The typeLabel now gets a resource id, so getNameResId must return a valid string resource for every type that reaches the adapter. Probably the model maps the subtype to a name, and I should check its fallback. PREPAY formats the amount with %s, so the BigDecimal's toString is shown after the localized balance label. A missing balance appears as zero, not as an empty string. The comment about non-null values moves from getMethodName to getSubtype. The model initialises subtype to "", so the equals calls are fine. getCreditCardInfo and getBankAccountInfo can still be null if the server omits creditCard or bankDetails for POSTCC or POSTDD, and that still needs a look.

A test should inflate rows through a single recycled convertView. It should bind a PREPAY row and then a POSTCC row, and check that methodName, userName and number are visible with the issuer, holder and PAN. It should also check that the PAYPAL subtype shows the account while PAYPALPEXPRESS hides userName. Finally it should check that PREPAY shows the label followed by the amount.